The serializers call the builder's overloaded `a(...)` for both nested models and enum values. Because of that, a reader of a serializer cannot tell which kind of field each offset comes from. Each call should say plainly whether it writes a nested model or an enum, across every generated model class, and the serialized output must stay the same.

In `serialize`, the type, action type and notice style offsets all come from `flatBufferBuilder.a(...)`. The title, subtitle and URL use `createString`. The single overloaded name hides what each field is. Here `getType()` returns a nested model, while `getActionType()` and `getNoticeStyle()` are enums. The same mix appears in the payment, news-feed action link and page information models. There, statuses and some type fields are enums, and amounts, senders and profiles are models. I am calling the builder's explicitly named `createModel` and `createEnum` methods instead, so the kind of each field is clear at the call site. I am not adding comments around the ambiguous `a`.

Every mapping has to match the getter's real return type, or the call picks a different method and the bytes change. So I check each getter rather than assume that a field called "type" is always a model. Some are enums, like the profile picture action link type. Other serializers beyond these need the same pass. Comments that still talk about `a(...)`, such as the one in `PaymentTransactionModel`, probably need updating too. A round-trip test should serialize each touched model, with null and non-null enum and model fields, and compare the result with the previous byte output.